The Toss_Activity code is hard to read because several identifiers say nothing about what they hold. The back-press confirmation dialog and its two buttons have names like orkRiver, bulletUlmWood and wizardMaulReach. The runnable that flips the coin image during the toss animation is called rReamise. The ad request builder is called elfPostCrest. Anyone maintaining the screen has to trace each one to work out its role. These should get descriptive names that match the sibling activities being tidied the same way. Behaviour must stay exactly as it is: the dialog, the face-cycling timing and the interstitial loading all keep working unchanged.

Today onBackPressed builds a translucent Dialog from ads_conform_dia_lib whenever interstitialAd is non-null. It wires button1 to a TossAdConfirmListener and button2 to a TossDismissListener, and shows the dialog. Otherwise it falls back to super.onBackPressed. In the click handler, a Runnable stored in the public field rReamise alternates between head and tail every 150 ms and reposts itself. onAnimationEnd then calls mHandler.removeCallbacks on that same field before setting the result image. At the end of onCreate, the interstitial is loaded with an AdRequest built through a local builder named elfPostCrest.

The problem is readability only. None of these names tells the reader what the value is. The comment in onAnimationEnd also has to mention rReamise by name, which spreads the meaningless name further. I'll rename the dialog local to dialog and the two TextViews to yesButton and noButton, matching button1 going to the ad-confirm listener and button2 to dismiss. I'll rename the runnable field to faceCycler, because it cycles the coin faces, and update the comment in onAnimationEnd to match. The builder local is used exactly once, so I'll drop it and pass new AdRequest.Builder().build() inline. Giving it a better name would add a line that says nothing. I'm choosing the same names as the NW_Activity cleanup: dialog, yesButton and noButton. That way the two back-press handlers read identically and can probably be merged later.

The one rename with reach beyond this file is faceCycler, since it is a public field. Before renaming I still need to check whether TossAdConfirmListener, TossDismissListener, TossAdLoadCallback or anything else reads it. If something does, it has to change in the same step or the build breaks. The dialog and button names are locals, so they can't leak. I'm also keeping the final modifier on the dialog, in case the listeners or anonymous code depend on it.

For edge cases, the ordering in onAnimationEnd must stay as it is. removeCallbacks has to run before the result image is set, or a pending tick could overwrite the result. The rename doesn't touch that order. Both the post and the remove must refer to the same renamed field. If one were missed, the compiler would catch it, as long as no stray reflection or string lookup uses the old name.

Testing should pin down behaviour rather than names. Pressing back with a loaded interstitial should show the dialog, with button1 leading to the ad flow and button2 dismissing it. Pressing back with no ad should close normally. After a toss, the final face shown should be the computed result and should not flip again, which confirms the cycler is still removed.